The custom TextLine view misbehaves in three ways. If the layout does not set its label attribute, the view crashes while inflating. Its preferred height is measured with a small text size before the first draw and a larger one afterwards, so the view can come out too short for the label it actually draws. And changing the label in code does not update the screen until something else causes a redraw. The view should tolerate a missing label, size itself consistently and redraw when the label changes.

In init, the view reads the label with a.getText(1).toString(). It calls toString on whatever comes back, and when the attribute is missing that is null, so inflation fails. I will fall back to an empty string instead. The label is optional, and an empty one draws and measures without trouble. The same kind of null guard is going into DecimalTextPreference for its text and summary.

The sizing fault comes from the text size. init sets textPaint to 10, but onDraw sets it to 30 on every pass. getPreferredHeightSize measures "Wj" on the same paint, so a measure pass before the first draw reserves room for 10-pixel text, and later passes reserve room for 30. The code suggests two fixes: measure at an explicit size inside getPreferredHeightSize, or set the size once. I will make init set 30, the size the label is actually drawn at, and leave the setTextSize(30) in onDraw as a harmless repeat. Then every measure pass sees the drawn size, and the comments need updating to match.

setLabel only assigns the field, so I will add invalidate() to make a new label appear. The view's preferred height depends only on "Wj", not on the label, so requestLayout is probably not needed.

Tests should pin down three things: a TextLine inflated without its label attribute does not crash, the measured height is the same before and after the first draw, and setLabel invalidates the view.